Reloading plugins from the plugin manager page (either the explicit reload action or the reload that runs after a plugin upload) rebuilds the plugin list. It does not touch the server's routing table that maps request addresses to pages. Pages from old plugin instances stay routed, and pages from newly loaded plugins are never reachable. After a reload, the server should serve exactly the pages of the plugins that are currently loaded. Requests should reach the fresh instances, and pages from unloaded plugins should go away.

Today `reloadAllPlugins` loops over `mPlugins`, calls `unload()` on each, clears the list, and then loads every plugin file again. It skips corrupt files and reports I/O errors. Nothing else is updated. The kitten keeps its own address-to-page map, which I reach through `pKitten.getPluginManager().getAddress2PluginMap()` as a `HashMap<String, PageConfig>`. That map still holds `PageConfig` entries whose `getPlugin()` points at page objects from the unloaded plugins. So the routing goes stale, and new pages never get registered.

To fix this, `reloadAllPlugins` needs the `JcHttpKitten`. I pass `pKitten` in from both call sites, the upload handler and `handleReloadplugins`; both already have it. Before each plugin unloads, I remove every map value whose page is in that plugin's `mPages`. I do this with `removeIf` on `values()`, which matches by the page instance the config wraps and not by address. That way an address that happens to be served by some other source is not dropped. Once everything has loaded, I go through each plugin's pages and build a `PageConfig` from `p.getFile()` with a null second argument. I call `updateStats(page)` on it and put it under every address from `getHandledPages()`.

One edge case: a new page can claim an address that is already in the map from somewhere else. `put` simply overwrites it, and I accept that for now. Also, if a plugin file fails to load, the old pages for it are already gone, so that address goes unrouted. That matches what the user asked for. I still need to confirm that the null second argument to `PageConfig` is allowed and that `updateStats` fills in what routing needs. A test should reload and check two things: the old page instances are no longer in the map, and each address from the new pages maps to a config that wraps the new instance.